Our navigation helper in the shared navigation utils is named `composable`, the same as the androidx Navigation Compose `composable` on NavGraphBuilder. Call sites are easy to confuse and imports can resolve to the wrong one. I want a distinct helper name so every registration is unambiguous.

Right now addPrivacyPolicyDestination calls our own `composable` helper from ui.navigation.utils. It passes `destination = Destination.PrivacyPolicySettings` and `composable = PrivacyPolicyComposables.instance.privacyPolicyComposable`. Because the name is identical to the library's NavGraphBuilder extension, a reader cannot tell which one is being used without checking the import. Auto-import can also probably pick the library version, which takes a string route rather than a Destination. I'm renaming the helper to `composeDestination` and its first parameter from `destination` to `route`, and keeping the lambda arguments untouched. Here that argument is still called `composable`, which is an unclear name, but renaming it is a separate concern.

Every feature module that registers a screen through the helper has to switch its import and call at the same time. That includes the named-argument sites that pass `destination =`, and any caller left on the old name will fail to compile. The helper's own definition also needs a look for the new signature. Beyond a clean build, a test should confirm that navigating to PrivacyPolicySettings still renders the privacy policy content.